The blocked numbers screen has no real content yet. There is no header showing how many numbers are selected out of the total, and no Add, Delete, Select all or Clear selection actions. Numbers in the list cannot be picked either: a long press should select a number, and a plain tap should open it. Each row should also show whether it is selected. Without this, people can see blocked numbers but cannot manage them. The screen's pieces should be callable from the list and from tests, with the modifier optional.

Right now the screen's composables holder has only its private constructor and the `getStateValue` helper. Nothing renders the top content or a list item. So the list has nothing to call for each `BlockedNumber`, and the screen has no way to show the selection count or to offer the management actions. The fix is to add the missing composables here, in the same shape the rest of the UI uses: a `composer.r(key)` restart group, and a dirty check built from `J`, `j` and `c` on each parameter. When nothing is dirty, bit 0 of `changed` is clear and `c.u()` allows skipping, the function calls `c.z()`. Otherwise it lays the content out, and at the end it hands `c.X()` a lambda that can recompose the call with the same arguments.

For the header, `BlockedNumbersScreenContent` takes a modifier, the selected and total counts, and four callbacks. It lays out a Row with the text "selected / total" and an `OverflowMenu` of four `ActionItem`s. The first is the add item with an icon; the other three are delete, select all and clear selection. Each is wired straight to its callback. Bit 0 of `defaults` means the caller left the modifier out, so it falls back to the empty modifier. `BlockedNumbersScreenLambda` and `NoOpBooleanLambda` have to exist with matching constructors. I still need to check that they do, or write them next to this.

For a list item I could put the click handling on the row itself. I would rather keep two layers inside one Box. `BlockedNumberRow` draws the number and marks itself with a "selected" element carrying `enabled`, so the visual state can be read from the tree. `BlockedNumberActions` is a full-size box on top that takes the click and the long click through the clickable modifier, with `onLongClick` and `onClick` passed in. This way the whole row area responds, however long the text is, and the row stays purely presentational. `BlockedNumberItem` wraps both as remembered composable lambdas (`NumberItemLambda`, `SelectionContentLambda`). `SelectionContentLambda` turns a long click into a call to `onSelectionChanged` with the new id set, and a click into a call to `onNumberClick` with the number. I still need to check that it really does that. The row and actions helpers are plain, non-restartable calls, and they also accept a null modifier, because test code and inner calls may pass null.

Edge cases. `isSelected` is part of the dirty check through `c.c`, so flipping the selection recomposes the item and the marker updates; skipping must not hide that change. The modifier default has to work both through the defaults bit and through a null value. A count of zero out of zero should still render as text. The restart lambdas must capture `changed` and `defaults` unchanged, so that a recompose behaves like the first call.

Other things to check: that `BlockedNumberAtIndexLambda` keys items by id for the list. That the string resources `add_a_blocked_number`, `delete`, `select_all` and `clear_selection` exist. That `b1.Element.on` and the `t1.w_2.layout` overload that takes a composer are available. Also the default dialog and the theme's spacing helper are being added alongside and should fit this screen.

A test should pin down four things. The numbers appear in order and are keyed by id, so index 1 maps to id 11. The row for the initially selected id shows selected=true and the others show false. A long click on the action box over "101" changes the selection set to exactly {11}, and after recomposition the selected markers move to match. A plain click on "102" passes exactly that `BlockedNumber` to the click callback and nothing else.